RecordInserter and RecordUpdater wrap a database transaction, but their method names hide what they do. reset starts the transaction, dispose marks it successful, and closeHelper ends it. Every caller has to learn this mapping, and it is easy to misuse, for example treating dispose as cleanup. I want these methods named after the transaction steps they perform, and every caller updated to match.

Right now RecordInserter.reset and RecordUpdater.reset call helper.beginTransaction. dispose calls helper.setTransactionSuccessful, and closeHelper calls helper.endTransaction. Callers such as saveKind and the update method in the yac-kind insert activity all follow the same pattern. They call reset after construction, then the insert or update, then dispose on the success path, and closeHelper in a finally block wrapped in its own try/catch that flips the result to false. The names suggest object lifecycle, not transaction steps. The javadocs even have to spell out which method begins or ends the transaction. I rename the three methods on both classes to beginTransaction, setTransactionSuccessful and endTransaction, matching the helper calls they forward to. This is a pure rename. The call order and the exception handling stay as they are. I also update every call site and every doc comment that names the old methods, including the saveKind javadoc and the comments in AmountFragment.

I keep the thin wrapper methods rather than exposing the helper directly, because all callers go through RecordInserter and RecordUpdater and I don't want to change that structure here. Behavior should stay identical. When the constructor throws, the finally block still calls endTransaction on null, which is caught and reported as failure, just as it was with closeHelper. Any leftover caller of the old names will simply fail to compile, so a full build is the main check. An existing test of insert and update should still pass unchanged apart from the renamed calls.